The card factories and presenters pass theme overlays to ContextThemeWrapper as raw integer IDs. These numbers break as soon as resource IDs are regenerated, and nobody can read them. The card themes should be referenced by their style resources so the right overlay is always applied.

Right now MovieCardFactory picks the theme for each CardViewFormat with a `when` that returns hard-coded integers, one for Compact and another for Detailed. LiveTvChannelCardPresenter passes the same Compact integer as themeResId. Resource IDs are assigned at build time, so a literal number only works while the generated table happens to line up. Any new style or reordering can silently point these cards at the wrong theme, or at something that isn't a theme at all. The fix is to import the module's R class and use R.style.Theme_TorleTro_CompactCards and R.style.Theme_TorleTro_DetailedCards in place of the literals.

The `when` keeps its exhaustive form with no else branch, so a new format still forces a theme choice. Other presenters probably have similar literals and still need a look. A test should inflate a Compact and a Detailed card and check that the wrapped context resolves the attributes each overlay sets.